The reading-record sheet does not hold together. In list mode its loading check reads the page state as a batch-reading dialog state, but that state belongs to the sheet's book-list state. The check should read the same book-list state the sheet's list content uses. That state also needs its loading flag readable from this Java code. The two chip toggles and the note field use vague label names, and the chip toggle reads its flag through a helper with a confusing name. These should say what they mean: "read this time" versus "read to", an optional note, and a confirm button.

In list mode, ReadingRecordLambda's case 0 casts pageState to BatchReadingDialogState and checks isLoading. That value decides between a centred progress indicator and the list. The constructor comment says editMode is passed through as pageState, so the type used here has to match what the caller stores in that holder. The sheet that lists books works with app.backup.sync.BookListState, which has bookLists, selection and isLoading. The add-to-lists builder also reads its n1_2 sheet state as BookListState. If the holder carries a BookListState, the cast to BatchReadingDialogState will probably fail the first time this branch composes. So the fix is to cast to BookListState and update the comment to match. I still want to confirm at the call site that editMode really holds a BookListState.

The cast alone does not finish the job. In BookListState, isLoading is a plain Kotlin val, so Java sees only a getter, while selection already has @JvmField. This class reads .isLoading as a field, so I put @JvmField on isLoading too. It is a data class, so equals, hashCode and copy stay the same. Java callers that use isLoading() would break, and I still need to check whether any exist.

The chip row is a Boolean toggle on one state holder. The first chip is selected according to BookDetailComponents.readRecordFlag(stateHolder), and the second when the value is false. ProgressEditLambda does the same thing with readProgressFlag. Both only unbox a remembered Boolean that means "session mode": true is the amount read this time, false is the target page reached. I move these onto components.BookDetailComponents, which has a single isSessionMode(MutableState) and a readSessionMode delegate, and point both lambdas at isSessionMode. I import from the components package instead of bookdetail. I could instead keep two helpers with the same body and new names, but one name is clearer. If either call site ends up passing an h0_2 that is not a MutableState, the compiler will catch it. A null value still throws on unboxing, as the existing comment says, so the holder must always carry a Boolean.

The label constants follow the same reasoning. recordPrimaryChipLabel and recordSecondaryChipLabel become readThisTimeLabel and readToLabel. noteFieldLabel and noteFieldPlaceholder become optionalNoteLabel and addNoteLabel. submitButtonContent becomes confirmButton. ReadingScreenLambdas has to expose those names with the same composable content, and the old fields must go only once nothing else uses them. ProgressEditLambda stops importing ReadingScreenLambdas and uses LayoutSpecs.ITEM_SPEC_D and ITEM_SPEC_H for its chips, so its chips probably no longer depend on these reading-screen labels.

The submit button builds a ProgressSubmitAction from the chapter-mode flag, the view model and three h0_2 holders. Its constructor probably now takes runtime.MutableState parameters, so I cast sourceState, pendingChapter and pendingPageState explicitly. The s.t_2 builder does the same when it passes holders into its renderer. The argument order and the composer flags 805306368 and 510 stay unchanged.

A test should compose the list branch with a BookListState whose isLoading is true and check that the indicator shows and the list does not, then repeat with false. It should toggle the session-mode state and check that exactly one chip is selected at a time. It should also check that ProgressSubmitAction receives the same state holders as before.